The LBDistemper screen's setup code is hard to read. The unit list is called productArray and fed through an adapter named CountryArrayAdapter. Each material branch repeats that pattern as productArray2 and CountryArrayAdapter2. The value that picks the branch is held in a variable misspelled incomidngName. None of these names say what they hold. I want the names to describe their contents, the spelling fixed, and the screen's behaviour left exactly as it is: same units, same material labels, same branching, same extras to the result screens.

In onCreate, the activity builds a string array of length units (m, mm, cm and so on, through μm) and wraps it in one ArrayAdapter that both lengthSpinner and breadthSpinner share. It then reads the "clen" extra from the launching intent into a local and compares it with "distemper", "whitewash", "WallPainting", "tiles", "marbles" and "vitrified". Each branch sets the title, builds its own array of material labels, wraps that in an adapter for ratioSpinner, and registers the click listener. The array is called productArray and the adapter CountryArrayAdapter, which suggests this block was copied from a country picker. Each branch's array and adapter are productArray2 and CountryArrayAdapter2, and the local holding "clen" is spelled incomidngName. Anyone reading the branches has to work out from context what each name means.

I want to rename these to say what they hold. The length-unit array becomes units and its adapter unitAdapter. The per-branch label arrays become materials and their adapters materialAdapter. The misspelled local becomes incomingName. Each branch declares its own pair inside its own block, so reusing materials and materialAdapter in all six branches does not clash, as the existing reuse of productArray2 already shows. The other activities I am cleaning up at the same time follow the same idea. In Register, qualifications and states replace volumeUnits and powerUnits. In Concrete, volumeUnits, grades and coefficients replace si, mi and cof, and volume replaces ok.

I am only changing names, not contents. The comment above the unit array warns that the labels must match every unit switch character for character, or a unit falls to the default case and the area becomes 0. So the array literal stays byte-for-byte the same, including "inch (1/n)", "ft in", "NM (nautical)" and "μm". The material labels are sent verbatim as the "rtt" extra, and the comments stress that exact wording and prefixes like "11.23.1" matter. Those strings stay untouched as well, including the vitrified pair whose prefixes are out of order. The intent key "clen" and the compared branch strings, including the capitalised "WallPainting", also stay unchanged.

I could go further and pull the six near-identical branches into a lookup of labels per branch, or share one listener. The code clearly invites that, because the comments say the whitewash branch repeats the distemper logic. But that is a behavioural refactor with its own risk, given the differences in target activity and "icheck" values. I am keeping this change to a mechanical rename so it is easy to review and clearly safe for behaviour.

Because these are locals, nothing outside onCreate refers to them. I still need to check every use inside the method body, especially incomingName in each else-if and any reference to the old array or adapter names inside the click listeners. Any leftover old name would fail to compile, so the compiler catches misses. One thing I do not fix here is that incomingName.equals is called on a possibly null extra. That behaviour stays exactly as before.

A test should pin down that, for each "clen" value, the title text and ratioSpinner's item list match the current labels exactly. It should also check that both length spinners list the same seventeen units in the same order, and that a calculation with a non-metre unit still gives a non-zero area, showing that the switch labels still line up.